When the temporary key subpacket is compiled, a key containing the byte 0x98 does not go out as it was given. That byte has no character in Windows-1251, so the peer receives a different key. Every key byte should reach the wire unchanged.

Today `makeText` puts the command byte in front of the raw key bytes, decodes them all as Windows-1251, and leaves `PK4CommandOutSubpacket` to encode them again. The comment there assumes this gives back the same bytes. It does not for 0x98, which has no character in that charset. The decode gives some substitute character, and the encode then writes some other byte, so `compile()` quietly sends a different key. I could rework the base class to carry raw bytes, but that touches every command subpacket. It is simpler to override `compile()` in `PK4TemporaryKeyOutSubpacket`: take the result of `super.compile()` and copy `temporaryKey` back over it from offset 4, which is where the key starts, just after the command byte. I guard against a null `temporaryKey`, and I rewrite the `makeText` comment so it no longer promises a round trip.

The test builds a key with `Toolbox.generateKeyCipher()` and sets one byte to 0x98. It checks that the byte at index 3 is the command, 173. It also checks that everything from offset 4 to the end equals the key, byte for byte. That pins both the position and the length of the key in the compiled subpacket.